The user profile screen keeps the friendship state in a private field whose name is misspelled as "friendFalg". It is read and written in many places in this activity: the friend button, the calling UI, the private-profile check, the chat launch and the album tab. The typo makes the field hard to search for and easy to mistype when adding new code. It also clashes with the correctly spelled setFriendFlag on the album fragment. I want the field spelled properly everywhere it appears, including the comments, with no change to how the screen behaves.

In this activity, one private Int field, currently named friendFalg, holds the friendship state with the viewed user. It starts at 0 and is filled from the "isFriend" value in the profile JSON. After that it is updated by the friend request, respond and unfriend API callbacks. The comments describe what the values mean. 1 is a request already sent, 2 is friends, 3 is rejected, and 4 is a request from this user waiting for a reply. 0 or any other value shows "Add Friend". Many places branch on this field: setFriendButton, addFriendClick, setCallingUI, the follow-button toggle, checkPrivateProfile and the chat launch that builds a ChatMemberBean. It is also passed into NewAlbumListFragment.newInstance and fragment.setFriendFlag.

Nothing here is broken at runtime. The problem is only the misspelling. It sits next to the fragment's correctly spelled setFriendFlag and makes the code read badly. Anyone grepping for "friendFlag" to see where the state changes will miss this activity's field completely. New code written from memory would likely use the correct spelling and then fail to compile, or would copy the typo and spread it further.

I'll rename the field to friendFlag and update every read, every assignment and every comment that mentions it. I'll do this as a plain rename and not take the chance to swap the magic numbers for an enum or named constants. The comments already define the numeric meanings, and the values travel as raw Ints into ChatMemberBean.isRequested, NewAlbumListFragment.newInstance and setFriendFlag. Changing the type would spread into those other classes and change their signatures, which is far more than a spelling fix should touch. Keeping it a pure rename means every comparison (== 1, == 2, != 2, == 4) and every assignment (0, 1, 2, 3) stays exactly the same, so behaviour cannot drift.

Since the field is private, the compiler will catch any use I miss inside this file, and no other file can refer to it. I still need to search for the old spelling in the comments, because the compiler won't catch those. There are two: the comment in checkPrivateProfile and the value-meaning comment in addFriendClick. I'll check that the new name doesn't shadow anything. It is a property, and fragment.setFriendFlag(...) is a method call on another object, so the two names don't collide. It's probably also worth searching the project for "friendFalg" in case similar copies exist elsewhere. Any I find would be separate renames.

There are edge cases in the behaviour around this field that I'm deliberately not touching. The chat button is set to GONE in every branch of setCallingUI. checkPrivateProfile never makes hidden views visible again. The album fragment at index 1 is updated only when isFriendProfile is true. The comments already describe all of this. A rename must not change any of it, so I'll leave that logic exactly as it is.

For tests, this is a behaviour-neutral change, so the goal is to confirm that nothing moved. A build proves every reference was renamed. If there are UI or Robolectric tests around this activity, they should check the same results for each flag value as before. With 1, the button reads "Requested". With 2, it reads "Unfriend" and the call layout is visible. With 4, it reads "Respond". With 0 or 3, it shows "Add Friend". A private friend profile should hide its details unless the flag is 2. The ChatMemberBean should carry the raw flag in isRequested and set isFriend only when the flag is 2.